The profile create and update pages should handle dates the way the lookup codes page is meant to. Dates are typed and shown in the user's date format (DD-MON-RRRR). A date typed in any other format should be refused with the page's own "Enter the date in your date format" message, and the field should still hold what was typed. The update page should show the stored end date in that format and let it be changed. A refused update must leave the stored date as it was. Without this, users may not see their mistake or may lose what they entered.

The profile pages test sends hand-built POSTs today. It creates XX_PAGE_SIZE with StartDateActive already in DD-MON-RRRR form, and it updates only the name and the four enabled/update-allowed flags. Nothing checks how either page reacts to a date in the wrong format. Nothing checks whether the update page shows the end date or takes a new one. The lookup pages already have a check that a date not typed as DD-MON-RRRR is refused with "Enter the date in your date format". I want the profile pages held to the same rule. I also want both kinds of page to show the refused value exactly as typed.

The key point is that a refused submission has to come back as the same page, still filled in, with the bad date kept in its input. If the field came back empty or rewritten, the user could not see the mistake. On the lookup codes page, a value shown in corrected form could even pass on the next Save without the user noticing. So the lookup test also checks that StartDateActive:2 comes back as value="2030-01-01". It then checks that a following Save with nothing changed is refused again. That shows the value is carried as typed and never quietly dropped or parsed.

I could keep writing explicit request calls with every field listed, but that would hide the behaviour I care about. The test should drive the pages through pages.submit, which posts the form the page itself rendered, with chosen fields overridden. The create case then becomes two steps. First it submits the create page with "2020-01-01" and expects the message plus the typed value echoed. Then it submits that refused page again, fixing the date and adding the hierarchy and flags. If the refused page had lost the code, name or application, the second submit would not reach "Profile XX Page size created". For the same reason the update submit no longer lists the four flags: they come from the rendered form.

On the update side there are several steps. It sets FndProfileEndDate to 30-Jun-2031 along with the name change and expects "Profile XX Page length updated". It reopens FndProfileUpdatePG for XX_PAGE_SIZE, presses Update, and expects the input to read value="30-Jun-2031". That pins both the storage and the display format. It then applies "2031-01-01" and expects the message with the typed value echoed. Finally it reads the row with to_char(end_date_active, 'YYYY-MM-DD') joined to the name and expects "XX Page length 2031-06-30". That proves the refused Apply stored nothing and the earlier good value stayed.

Edge cases I am watching: an empty date should probably still be allowed where the field is optional. I am not adding a check for that here, and the existing "Enter a value for Code" check on the create page should stay as it is. The refused path must not partly commit, so the name and other fields cannot be written while the date is rejected. In practice the name equals the one already stored, so the final query mainly proves the date did not change.

Outside this test, the profile create and update page handlers probably need to parse dates in the user's format, send back the page with the message on failure, and put the raw text back into the inputs. The update page also has to render FndProfileEndDate from the stored value. The lookup codes page needs a look to confirm it echoes the typed text rather than a reformatted or blank value. The lookup pages test's class comment gains a note that a refused date is shown again as typed.